When I change the coin pair on the alert screen and the first price fetch for the new pair fails, the price label stays hidden behind the spinner for good. The 30-second background refresh later gets a price, but the screen never shows it, and the OK button keeps ignoring taps, so the alert can't be saved without leaving the screen. A later successful price update should bring the price back and make OK work again.

Right now updateLastPrice only hides progressBar and shows lblPrice when animatePriceChange is false. That branch runs for the direct fetch after a pair change. The polling runnable always calls updateLastPrice(true), so it only sets the text, with animation, and leaves visibility alone. If the non-animated fetch for a new pair fails, lblPrice is probably left hidden with the progress bar showing. Every later poll then updates invisible text. The OK listener only acts when lblPrice is VISIBLE, so the user is locked out until they leave.

The simplest fix is to make visibility depend on having a price, not on whether the update animates. Any successful call that reaches the text update should hide progressBar and show lblPrice. Animation stays controlled only by the flag passed to setText. I considered having the runnable call a non-animated update when the label is hidden. That adds a second code path and loses the ticker animation for no benefit. Setting visibility every time is harmless when the label is already visible. The existing getView() null guard still returns first, so late responses after the view is destroyed don't touch the views.

The comments on the runnable and the OK listener need rewording. They say polling leaves lblPrice visible and that OK is ignored only during a non-animated fetch. Neither is accurate once a poll can recover a hidden label. A test should force the first fetch after a pair change to fail, then let a poll succeed. It should check that lblPrice becomes visible, progressBar is gone, and OK proceeds.